The answer-card test base still resets the learn tab's static index to the hospital tab before every test. That guard now looks redundant. Tests should no longer carry this workaround, so the base class depends only on what the card lists need.

Today CardTestBase has a @Before method, hospitalTab, that sets LearnFragment.index to 0. Its comment says the index is static and an earlier test may have left it on 个人练习. That is the only reason the class imports LearnFragment and org.junit.Before. The base's real job is different. It opens the answer card the way its starters do, builds ExamBean values and reads the question page showing. Holding the learn tab's state is outside that job.

I plan to drop the method and the two imports it needs. First I need to check why the guard is now unneeded. Probably the learn tab's state is reset elsewhere, perhaps in AppTestBase, or the card lists no longer read that index. If neither holds, removing it brings back order-dependent failures. The check is to run the card tests both alone and after a test that leaves the tab on 个人练习. Each should still open the card from the expected list.